The debt-settling code is hard to follow because its names say the opposite of what the values mean. The map passed to `settleDebts` holds each participant's net balance but is called `prices`. The person with the highest balance, who is owed money, is called `payer`, and the person with the lowest, who owes, is called `receiver`. The resulting list of `Debt` objects is called `settleMap`. Elsewhere, `Debt` values are stored and exposed under the name "balance". Anyone reading or changing the settlement flow gets misled. Names should match what each value is, with no change in behaviour.

Today `settleDebts` takes a map of net balances per participant, named `prices`. It picks the maximum and minimum values and looks up their owners. It stores the maximum's owner in `payer` and the minimum's owner in `receiver`. Then it adds a `Debt` built as (receiver, payer, amount), updates both entries, and recurses. In practice the maximum is the person who is owed money and the minimum is the person who owes it. So `payer` is really the creditor and `receiver` the debtor. The in-code comment about argument order, "receiver, then payer", describes the `Debt` constructor in terms that invert its meaning. The caller also builds a `List<Debt>` named `settleMap`, which is not a map at all.

The cause is naming only. The arithmetic is right, so I won't touch the logic, the rounding to 5 places, or the stopping condition. I'll rename `prices` to `balances`, `payer` to `creditor`, `receiver` to `debtor`, and `settleMap` to `debts`. I'll also rewrite the worked examples in the comment with the new terms so they read correctly. One option is to swap the constructor call order to match the old names. I'm rejecting it because that would change which participant lands first in every `Debt`, and consumers rely on the current order. Renaming the variables to fit the existing order is the only change that keeps output identical.

The same confusion reaches past this file. `SecondItemAdapter`'s view holder keeps a `Debt` in a field called `balance`. `AppComponents` stores a `Debt` as `balance` and exposes it through `getBalance()`. Both become `debt`, and the accessor becomes `getDebt()`. Renaming a public getter means every caller has to follow. `SettleActivity`'s background task reads it, so that call changes too. I should search the project for any other `getBalance()` call on `AppComponents` before calling this done. A `Balance` class with its own getters also exists, and those must not be swept up in the rename.

Because nothing behavioural changes, the edge cases stay exactly as they are. Recursion ends when the maximum and minimum match or either is zero. Each step zeroes at least one side. Floating leftovers are rounded away. I only need to make sure the renames are consistent and no branch still mixes old and new names, especially the two `put` calls in each branch, where swapping creditor and debtor would silently corrupt balances.

A test should pin down the output of `settleDebts` so the rename provably changes nothing. Take balances of A: 30, B: -20 and C: -10. The result should be two debts: B to A for 20, then C to A for 10. Each debt should carry the debtor first and the creditor second, with the given currency. The map should end with all three at 0. A second case should cover the branch where the debtor's balance outweighs the creditor's.